Callers across the app still use the old shared-helper forms: the Khmer-translation extension called on a message, getter functions like isLoading() and isValidName(), getKhmerKey(), and setter methods. Those helpers have changed shape. Screens such as gift history must be moved to the new forms so the project builds and behaves as before.

In the gift history screen, the error dialog gets its text from status.message.getTranslateString(status.messageKh). The scroll listener checks mViewModel?.isLoading()?.value == false before asking for the next page. Both rely on helper shapes that are probably changing in the shared base code. Judging by the other screens, translation is becoming a plain function that takes the English and Khmer text as two arguments. isLoading is becoming a property, not a function that returns the LiveData. So I am rewriting the dialog call as getTranslateString(status.message, status.messageKh) and the pagination check as isLoading?.value.

I am not adding shims that keep the old forms alive. Every call site needs updating anyway: ConfirmPinActivity, EditInformationActivity, InAppFeedbackActivity and the view models. I still need to check that getTranslateString resolves here and accepts nullable arguments. Behaviour should not change: the next page still loads only when has_next is true and nothing is loading.